The supplier form's zero-argument callbacks use the project's own Func0 type. The Kotlin lambdas and the composables that produce them (back handler, picker launcher, dialog actions) deal in Kotlin's standard zero-argument function type. SupplierPickerCallbacks should take and expose that standard type for the contact-picker launch, so callers no longer need casts or adapters.

Right now SupplierPickerCallbacks holds contactPicker as a Func0, and its constructor takes a Func0. The two picked-field change callbacks are Func1. The composable gets contactPicker from PickerLaunchers.rememberPicker. That value, the back handler argument, and the action lambdas such as SupplierAuthAction and NoOpLambda are moving to kotlin.jvm.functions.Function0. If this holder kept Func0, it would be the one spot where a Function0 has to be cast back. So I am changing the field type and the constructor parameter to Function0 and importing it. I am not adding a wrapper, because a wrapper would only carry over a type mismatch that no longer needs to exist.

The Func1 fields stay as they are. This is only the zero-argument migration. SupplierBankCallbacks, SupplierDetailCallbacks and SupplierBasicInfoCallbacks get the same treatment. Equality should still depend on each callback being the same instance, so equals and hashCode need a look to confirm they compare fields and do not depend on the declared type. A test should build two holders from the same three lambdas and check they are equal. It should also check that swapping contactPicker makes them unequal.